The "to be delivered" card's pickup countdown shows the wrong time when the card is reused or updated. The count of updates already shown is never reset, so each new countdown starts already short by earlier ticks. A fresh countdown to pick_info.timestamp should start from the full remaining time. Any earlier countdown for the view should stop.

Today `count` only grows. Every update subtracts one more second from the remaining time, and nothing resets it. So when `setCountDownButton` runs again for a recycled card or new order data, the new countdown inherits the old tick count and shows too little time. The listener from the previous call probably also stays registered with the `MyCountDownTimer` singleton. A leftover listener keeps firing and bumps the shared counter further, or drives a stale countdown when the new data has no valid timestamp.

I will do the cleanup at the very top of `setCountDownButton`: remove `listener` from `MyCountDownTimer.getInstance()` and set `count` to 0. This happens before the early return for a null order, missing pick_info, or non-numeric timestamp, so those cases also stop the old countdown instead of leaving it running. Putting this inside the success path would miss that edge case. Both doc comments need updating to match.

I still need to check that `removeListener` accepts a listener that was never added, and a null one, since the first call may come before any registration. A test should call `setCountDownButton` twice and assert that the second countdown starts from the full remaining time. It should also confirm that a later call with missing pick_info leaves no active listener.